EncapsulationContext can only hold a replacement size for the object written next. An object written after its container also needs to be placed at a position relative to that container, and today there is no way to carry that. It should carry a position as well as a size, and the names and docs should say what these values are for.

Right now EncapsulationContext holds a single pendingSize. Its doc calls it "a size set for the next object written, in place of its own". In practice it is used for objects written after their container, which take the container's size. That use also needs an offset, and the context has nowhere to store one. I am adding a second TwipSize field for the offset. I am also renaming pendingSize to deferredSize, with getDeferredSize/setDeferredSize, so both fields clearly belong to the same deferred-object case instead of suggesting "whatever comes next".

I am reusing TwipSize for the offset rather than adding a point type. It already holds a width/height pair in twips, and a new type would be more churn. Both values stay nullable, and null means "use the object's own". The rename breaks every caller of getPendingSize/setPendingSize, so those callers need updating. Whoever sets the size will probably set the offset too, and may need to reset both after use. A test should check that both values start as null and round-trip independently.